The labyrinth-barrier check in BanSkill's teleport handling wraps `TensuraBlocks.LABYRINTH_BARRIER_BLOCK.get()` in a redundant `(Block)` cast. This is noise, and the same cast turns up in other skills as well. The code should read cleanly while a labyrinth barrier still blocks the teleport and only the sound plays.

Right now BanSkill checks the block state at `resultPos`. If that position holds a labyrinth barrier, it plays the enderman teleport sound and the teleport does not happen. The block comes from `TensuraBlocks.LABYRINTH_BARRIER_BLOCK.get()`, which is force-cast to `Block` before being passed to `BlockState.is`. The cast is probably redundant because the registry object already yields a `Block`. If that holds, dropping the cast leaves `is` resolving to the same overload and the behaviour stays the same. I still need to confirm the registry object's declared type, so that removing the cast cannot make the call ambiguous or pick a different overload.

I could leave the cast where it is. It harms nothing, but it hides intent. JudicatorSkill has the same redundant `(Block)` cast on its barrier check, plus a needless `(DamageSource)` cast on `elementalAttack`, so I am cleaning up those spots together for consistency. After this the `Block` import may be unused in BanSkill, and I need to check that. A test should show that a labyrinth barrier at the destination still stops the teleport and plays only the sound.